Our hand-written Java model and helper classes, such as SummaryData, TitleData, IssuePage and AssoBrandTitle, call kotlin.jvm.internal.Intrinsics directly for parameter null checks and null-tolerant field equality. That is an internal class of the Kotlin runtime, not an API meant for Java callers. It ties plain Java code to Kotlin internals that can change between versions. These checks should go through a helper the app owns. Behaviour must not change: a null required argument still fails and names the parameter, and equals treats two nulls as equal.

SummaryData checks issueId, title, description and pages with Intrinsics.checkNotNullParameter in its constructor, and checks the compareTo argument under the name "other". Its equals compares each reference field with Intrinsics.areEqual, which tolerates nulls, and compares firstPage directly. The same pattern appears in TitleData, IssuePage, AssoBrandTitle, IssueFileManager and NewsDetailFragmentArgs. IssueFileManager also uses checkNotNullExpressionValue for File.separator. None of these classes needs Kotlin for anything else in these places. They only borrow Kotlin's internal helpers, so routing them through a small app-owned diagnostics utility removes that dependency.

I prefer one shared utility with three methods over writing Objects.equals and inline null checks at every call site. The call sites stay one line each and keep the exact parameter-name strings, such as "brand_id" and "issuePage". The replacement has to match the old semantics. The equality helper must treat null and null as equal and must not call equals on a null receiver, because articleId is nullable. The null check must keep failing with the same exception type callers see today and include the supplied name. The classes that rely on it matter here. IssuePage and AssoBrandTitle note that hashCode dereferences the required fields without its own checks, so a weaker check would turn a clear constructor failure into a later crash. In SummaryData the Intrinsics import may become unused once the calls move, and whether to drop it still needs a look. StringsKt in IssueFileManager is a different concern and I'm leaving it alone.

Tests should check that each SummaryData constructor argument marked @NotNull rejects null with a message naming it, and that compareTo(null) reports "other". equals should hold for two instances with null articleId, fail when only one side is null, and still separate entries that differ only in title or pages. The equivalent checks on IssuePage and AssoBrandTitle would confirm the other classes behave as before.